The action handler that routes bookshelf, home, catalog and reader events is hard to read and review. Its locals have meaningless numbered names like str, str2, obj2, th2, toLowerCase, settingsViews2 to settingsViews5, j and j2. Raw numbers and strings stand in for view visibility, toast length and intent actions, and a few locals are assigned but never used. I want this file readable and easy to maintain without changing any behaviour: the same screens open, the same panels show and hide, the same links are handled and the same toasts appear.

The dispatcher switches on a kind code and casts the receiver to a bookshelf, home, catalog or reader screen. Most branches are small, but the reader branch does a lot of work. It updates the page count when a book becomes ready. It rebuilds the reading position from progress events, keeping the old locator or chapter when the new one is null. It turns TOC entries into zero-based chapter items and shows or hides the selection panel. It opens external links by scheme, saves pagination data on the IO dispatcher and saves bookmarks and notes. All of it works, but it is hard to follow.

The trouble is naming and magic values, not logic. The names carry no meaning: str, str2, str3, obj2, createFailure, readerPosition2 and readerPosition3, settingsViews2 to settingsViews5, j, j2, j3. One local is even called toLowerCase, which reads like a method call. setVisibility(8) and setVisibility(0), the literal "android.intent.action.VIEW" and "android.intent.action.SENDTO" strings, and a bare 0 as toast duration all make the reader decode platform values by memory. There are also dead locals: speeds, read from AudioBookPlayerActivity.SPEEDS, and i2, i3 and i4, read from BookDetailActivity.REQUEST_CODE. None of them is ever used.

I'll rename locals to what they hold. That gives context, audioBookId, message, updated, position, entries, chapterItems, activeSelection, parsed, url, lowerScheme, started, cacheKey, book and bookId. The three binding reads in the selection branch become settingsViews, panelViews and hintViews. Each one is still null-checked and throws the same uninitialized-binding exception. I'll replace the raw numbers with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.ACTION_SENDTO, which needs an import of android.view.View. I'll drop the dead locals. I'll leave the control flow alone: the hash-code switch with its equals confirmation, the Result.Failure wrapping around Uri.parse and startActivity, and the early returns. Restructuring any of that, say into a when-like chain or a helper, would widen the change and blur a rename-only review.

Every substitution must map to the same value. GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, and the two action constants equal the literal strings. The renames must not collide with other names in scope. Each else-if arm is its own block, so reusing settingsViews in two arms is fine, as is reusing error in two separate catch clauses. I still need to check that book and bookId in the bookmark and note arms don't shadow a parameter or outer local. Dropping the read of SPEEDS may move static initialization of AudioBookPlayerActivity from this click to the moment the activity starts. That is probably harmless, but its static initializer is worth a glance. For BookDetailActivity, the createIntent call right afterwards still initializes the class, so dropping REQUEST_CODE changes nothing.

The existing explanatory comments stay where they are, and their wording still fits the new names. Since nothing else in the project references these locals, no other file has to change.

Tests should pin down behaviour, not names. An ExternalLink with "HTTP" or "https" should produce a VIEW intent. A mailto link should produce SENDTO. Any other scheme, or no scheme, should do nothing. A failed startActivity should give a short toast. For the selection arm, a null selection hides the panel, and a non-null one clears the highlight color, shows the panel and hides the hint. BookReady with more than one page should update totalPages and hide the loading view. TocState should yield zero-based chapter items in order. If these pass before and after, the rename is sound.